Nothing checks that the video edit screen copes with a clip whose file carries no length in its metadata. Such clips are common: files from other apps or trimmed exports often lack the tag. If the screen relied only on that tag, it could crash, hang or show a zero length. The screen should open normally and show the length the player itself reads, formatted like "00:20" for a 20-second clip, with that label visible on screen. This behaviour needs a regression test so it cannot quietly break.

The existing media tests register clips with Robolectric's shadows and walk through the edit screens, but every clip they use probably has its length recorded in the metadata. That leaves one path untested: opening `VideoEditActivity` through its "filePath" extra with a file whose length only the media player can report. I want a test that sets this up deliberately. I'll write a small dummy file into the app's files directory and register no metadata for it with `ShadowMediaMetadataRetriever`. Then I'll register it with `ShadowMediaPlayer.addMediaInfo` as a 20000 ms clip, built from the same file URI through `DataSource.toDataSource`, so the player can prepare it.

The awkward part is timing. The frame strip reads the file during its first layout, so asserting straight after launch could race it. Rather than a fixed sleep, I'll use `waitUntil` with a condition tied to that work: the activity's "retriever" field becoming non-null. The field is private, so I'll read it with `ReflectionHelpers.getField`. That ties the test to a field name, which is brittle, but I'd rather not widen the activity's API just for a test. A short comment will explain what the wait stands for.

Once it settles, the test should pin two things. The `tw_video_duration` TextView must read exactly "00:20", which shows the length came from the player and was formatted as minutes and seconds. And `Screens.scrolledIn` must hold for that view, so the label is actually visible, not just set. Signing in first with `Train.signIn` matches the other tests. The only other edits are the new imports: `assertEquals`, `TextView` and `ReflectionHelpers`.